The model classes that the page text resolver reads have been renamed across the project. The note-owner type, the content index lookup, the chapter index's text identifier, and several fields on the bible document (its fingerprint, relation and sentence maps, item selector and chapter index) now go by new names. The resolver still uses the old names, so it is out of step with the model and probably no longer builds. It should use the current names. Every lookup path should return the same entry ID, or null, in exactly the cases it does today.

The resolver turns a unit identity and an optional sentence map into an entry ID. When there is a content index, it maps the chapter, section and block IDs through it. Without one, it checks the catalog value against the chapter index's identifier. If a bible document is present, the unit must carry the document's hash and name a relation. That relation has to exist with status exactly "reviewed". Its first item picks a sentence, and that sentence's first span anchors a block. The first original-page run covering that span gives an owner, and the owner's record gives the entry ID. A coverage check then runs over every span of every item in the relation. The simpler path takes the first original-page run of a block and returns its owner's entry ID.

The need is purely a naming one. The types and members this file touches now have different names. `NoteEntry` becomes `NarrationOwner`. `canonicalize` on the content index becomes `lookup`, and `meta` on the chapter index becomes `textId`. On the bible document, `authorId` becomes `fingerprint`, `byId` becomes `indexesByKey`, `creatorIds` becomes `entriesByKey`, `collaboratorId` becomes `title`, and `contentsIndex` becomes `source`. The other files changing alongside show the same kind of sweeping rename, such as resolver sections and link types in `BibleTskResolver`. Those member names in the model classes are what this resolver reads, so I need to confirm each one before relying on it.

I am doing a straight substitution and deliberately not restructuring the logic. The code invites some tidying: the sentence lookup is repeated by item ID in two places, and the casts through `MapUtil.getValue` are awkward. Folding those together now would mix a behaviour-sensitive refactor into a rename. That makes it harder to confirm that nothing moved. Every condition, the "reviewed" status check, the null checks, and the catalog comparisons stay exactly as they are. The comments also still hold, because they describe behaviour rather than names.

A few names are worth a second look. `title` is used as the argument to `relation.itemsFor`, which is an odd name for a selector. I'll check that it has the same type and meaning as the old `collaboratorId`, because a field that only happens to share a type would compile and silently select the wrong items. Likewise, `source` must still be a `ChapterIndex` carrying `segments`, `segmentIndexByName` and `notes`. `indexesByKey` and `entriesByKey` must still hold relations and sentences respectively, not the other way round. The casts would only fail at runtime if those two were swapped. The `NarrationOwner` record also needs to still expose `entryID`, since both the sentence path and the block path read it.

No other call sites in this file need changes beyond the import and these member accesses. Any other code that reads the same members will need the same renames. That will probably surface as build errors rather than silent drift, but anything going through untyped maps or `Object` deserves a look.

Tests should pin down behaviour that a wrong mapping would break. A reviewed relation should return the entry ID from the owner of the original-page run containing the first span's start. A relation with any other status should give null, and so should a missing relation ID or a mismatched document hash. When the content index lookup fails, the result should be null. On the block path, the first original-page run's owner should decide the entry, and a block with no such run should give null. Each of these should give the same result as before.